The code that turns a formula call name into a function instance rejects abstract classes with its own modifier check. The reflective instantiation it already guards rejects them anyway, so the check is redundant. The lookup should be simpler, and unknown or abstract names must still yield ERROR_NAME.

Today, createFunction in CallNode builds a class name from FUNCTION_PACKAGE plus the upper-cased call name. It instantiates that class only if it is a Function and not abstract. Any ReflectiveOperationException makes it return null, which the caller turns into ERROR_NAME. The abstract test duplicates what reflection already enforces. Calling newInstance on an abstract class's constructor throws InstantiationException. An interface has no declared constructor, so getDeclaredConstructor throws NoSuchMethodException. Both are ReflectiveOperationExceptions, so the existing catch already returns null for them. I drop the Modifier check and its import, keep the isAssignableFrom filter, and update the catch comment to say that abstract classes end up there too.

The resulting behaviour is unchanged. A non-Function class still returns null through the filter, and a constructor that throws still lands in the catch as InvocationTargetException. A test should check three cases. A known concrete function still evaluates. An unknown name gives ERROR_NAME. A name that resolves to an abstract Function class in that package, if there is one, also gives ERROR_NAME rather than an exception.